ViewModelHelper still takes its scope as the opaque type sa.b_2 and builds its factory through ha.a_2. It should use the real Koin Scope type and the app's view-model factory by name, so readers and the compiler can see what kind of object is being passed.

Right now the helper takes a KClass, a ViewModelStore, CreationExtras and a scope typed as sa.b_2. It builds a factory with ha.a_2(kClass, scope, null, null), hands that factory to a ViewModelProvider and then casts the result without checking. Those names say nothing about what the objects are. The matching call sites elsewhere are already moving to Koin's Scope, and FragmentScopeCreator now returns a Scope. So this signature has to accept org.koin.core.scope.Scope, or callers will stop lining up.

I'll import Scope and switch the factory construction to app.viewmodel2.ViewModelFactory with the same four arguments. This is a rename, not a rewrite: the two nulls and the provider logic stay exactly as they are. I still need to check that ViewModelFactory has the same constructor shape and type as ha.a_2, and that every caller now passes a Scope. A test should resolve a known ViewModel subclass through a real Koin scope and confirm that asking twice with the same store returns the same instance.